Several activities call the toast helper through its fully qualified name, com.evsadex.lelestreet.view.MyToast.showToast, in the error paths of their network callbacks. These calls should use the short class name like the rest of the code, so the callbacks are easier to read and keep consistent. Toast behaviour must stay exactly the same.

In WithDrawActivity, two network callbacks post a Runnable that shows the server's raw response body, with double quotes removed, through com.evsadex.lelestreet.view.MyToast.showToast(activity, ...). One of them first finishes the list's load and stops the refresh spinner. Nothing is broken here. The fully qualified name is just noise, and MessageActivity, MenberActivity and ChaJiaActivity repeat the same pattern. I'm shortening the calls to MyToast.showToast and leaving the arguments and the res.replace("\"", "") text alone, so what the toast shows does not change.

The short name only compiles if MyToast resolves to that view class. That means either an import of com.evsadex.lelestreet.view.MyToast or the file already sitting in that package. I still need to check this file's imports and add the import if it's missing. I also need to confirm that no other class called MyToast is imported here, because a clashing import would be the only reason to keep the full name. There is no behaviour change to test. A successful build plus one manual check that an error toast still shows the stripped text is enough.